Several screens look up their views through `R.IdResources` and `com.ixrovel.ui.R.UiViewIds`. These are unusual nested classes, not the standard resource id classes Android generates. The language settings screen, home page, theme page and settings fragments all depend on them. They probably keep the module from building against the generated resources, and they confuse anyone reading the code. All view lookups should use the normal generated id references, so these screens compile and find their views with no change in behaviour.

In the language settings activity, the recycler view, apply button, toolbar and three bottom-sheet views are all found with ids from `IdResources` (imported from the app's R) or `UiViewIds` (imported from the ui library's R). Why those names exist is unclear. The same file already reaches resources the ordinary way, through `com.ixrovel.ui.R.string.continue_with` and `R.layout.activity_language`. So the odd id classes break the file's own pattern, and they are probably not classes the resource compiler produces.

I'll switch every lookup to `R.id` and drop both imports. The toolbar id belongs to the ui library, and `R` in this file already refers to the app package. For that one I'll write the fully qualified `com.ixrovel.ui.R.id.toolbar`, matching how the string resource is referenced. I won't add a second import with a clashing simple name, and I won't rely on the app's R re-exporting library ids, which depends on build settings. The ids for `recycleview`, `tvApplyButton`, `continueLanguage`, `txtHeadingLanguage` and `txtLanguage` keep their names, so only the class they are reached through changes.

The same substitution is needed wherever `IdResources` is imported. That includes `HomePageFragment`, `ThemePageFragment` and `SettingFragment`, plus any other file that still uses either class. A search for both names should come up empty afterwards. The main check is that the project builds. Beyond that, each affected screen should open without a null view. In particular, the language bottom sheet should show the "continue with" button and heading text, and the settings switches and rows should still respond.